The check that decides whether Block of Cloud forms a portal frame is hard to follow. The bottom edge is verified only as a side effect of measuring the width, and the rest is split across three small helpers. I'd like the same behaviour stated plainly: an upright frame, along x or else z, of at least two by three empty blocks inside and no more than 21 across, with solid cloud on every side. Portal blocks fill the inside, and the result reports whether a frame was found. This matters because the igniter and travel to and from the Skylands depend on it. Tests should pin it down.

Today `portalSpawn` tries the X axis and then the Z axis. For each, it walks down from pos while the block below is air, then back along the axis while the block behind is air, to find the lower-left inside corner. Each of those walks is capped at 21 steps. Width counts blocks that are empty and also have Block of Cloud beneath them, so the bottom edge is checked only inside that loop. Height counts rows whose two side blocks are frame and whose inside is empty, through `rowIs` with `frame` false. Finally `rowIs` with `frame` true requires the top row to be solid. It works, but three separate conditions together describe one shape, and the bottom check is easy to miss.

I want to describe the frame as rows. A single `isRow` covers both kinds. An inside row is Block of Cloud at offset -1 and at width, with width air blocks between them. An edge row is width blocks of Block of Cloud starting at the given position. Width then becomes simply the run of air from the corner. Height is the run of inside rows. The acceptance test reads as: width at least 2, height at least 3, the row beneath the corner is a solid edge, and the row at height is a solid edge. That replaces `rowIs`, `isEmpty` and `isFrame`. The last two were one-line wrappers around `m_8055_` with `m_60795_` or `m_60713_`, so I inline them. I also choose the sideways direction directly, EAST for X and SOUTH for Z, instead of deriving it through `m_122387_`, whose name is unclear. It is the positive direction on each axis either way, so behaviour should not change. I could instead keep the helpers and only move the bottom check, but then the shape would still be spread over several predicates.

Edge cases need care. Measuring width by air alone means that if the floor has a gap, width may run past where the old loop stopped. The explicit bottom-row check then rejects the frame, which gives the same outcome as before. A side column that is missing fails the first inside row, so height stays 0 and the axis is skipped. Every count is still capped at 21. When neither axis has a frame, the method still returns false, and the fill loop over width and height stays as it is.

Callers rely on the boolean. The Skylands igniter item presumably uses it to return success or fail, so that path probably needs a look. I should also check that nothing else used the removed private helpers. Since they were private, they are probably only used here.

Tests should cover the smallest valid portal: a frame four wide and five high along x, with a 2 by 3 inside, lit by using the igniter on top of a bottom frame block. The test asserts SUCCESS and that every inside block becomes the Skylands portal. It should also step into the portal and check that the player arrives in the Skylands at the motion-blocking-no-leaves heightmap height, then build a portal there and return. A negative test should use the igniter on bare ground, expect FAIL, and confirm that the block above is still air.